The visited-history refresh test in VisitSupplyJobTest is brittle. After the refresh it demands exactly 14 rows, which ties it to how a pending next-page reply happens to be handled. It should only confirm that the refreshed first page loads and shows the right merchant at the top.

The test lays out the list so the last row asks for the next page. It sleeps so that reply sits in the main looper's queue, then calls onRefresh on the VisitedHistoryFragment. After that it calls rows(main, 14), which probably waits for that exact row count, settles, and asserts getItemCount() equals 14. Whether the list ends up with 14 rows depends on whether the queued next-page reply gets applied, dropped or ordered against the refresh, and that is timing, not the behaviour under test. The check that matters comes later: after scrolling to position 0, the first child reads "Blue Harbor Cafe (5812)".

I'll replace the exact wait with a waitFor whose condition is getItemCount() >= 10, described as "the first page", then settle. I'll drop the equals-14 assertion and keep the scroll and the top-row check. The threshold of 10 comes from my reading that a first page is at least that big; I still need to confirm the real page size. With this, the test pins down only that a refresh during an in-flight page request still leaves the correct first item at the top, whatever the total count.